In the photo album screen, tapping the edit icon and then Cancel leaves the screen without its edit icon, so edit mode cannot be entered a second time. Leaving edit mode should bring the edit icon back, as it should on the other list screens.

Right now the PhotoActivity test only saves one image through FileManager.saveImageToAlbum, opens the screen, and checks that the first page's adapter holds two entries, with the second one ending in "_GuangChun_IMAGE_1_door.jpg". It never goes into edit mode. The probable cause is that the handler behind binding.tvCancel hides the edit bar but does not restore binding.ivEdit, or does not reset whatever edit state decides its visibility. I would rather send every exit through one routine that undoes all of edit mode than patch the cancel listener on its own, so a later exit path cannot forget the icon again.

The same fault probably affects the message list's "Done" (tvEdit) and the share-messages screen's tvQuitEdit, so those screens need a look too. Their bulk buttons, such as tvAccept, should stay hidden outside edit mode. For the photo screen, the test taps ivEdit, then tvCancel, and asserts ivEdit.isShown. isShown also checks every ancestor, so a hidden parent would fail the test as well.